Editing an existing post recruitment loses or misreports details. Custom welfare tags saved on the post do not come back as selected when the edit form loads, so saving the post again silently drops them. The sex requirement label can disagree with the value the form actually holds. If loading the post fails, the form stays open and blank with no message. Reopening the age/sex picker after using another tab can act on the wrong data. Editing should keep every saved detail and fail visibly.

When the post loads, the welfare restore loop only marks entries of mWelfareList whose names match the saved welfareList. A tag the user typed in as a custom welfare matches nothing, so it never gets selected or recorded in mWelfareRecordList, and it is gone from the saved post. For every saved name with no match, I will create a PostWelfareModel, mark it selected, and append it to both lists before mWelfareAdapter.notifyDataChanged() redraws. I use a plain existence check per saved name rather than trying to merge inside the existing matching loop, because that keeps the preset-tag logic untouched. The test should add a custom tag such as 交通补贴 next to two presets, save, edit again, and assert that the stored welfare array still holds all three in order.

The sex label switch reads postInfo.getSex() directly, while the rest of the form works from sexRequire. If sexRequire is the normalized value (probably defaulting to unlimited as the age bounds do), then switching on the raw field can show a label that does not match what will be submitted. Switching on sexRequire keeps the display and the state in step.

getError is empty today, so a failed load leaves a half-filled form the user could submit over the real post. I will show a short toast saying the post information could not be fetched, then finish(). In the picker method, a new picker is built each time and always starts on age data, but mIndex and mIndexTwo carry over from the last use. I will reset both to 0 so the active tab matches what the picker shows.